Opening a single timeline item from a deep link or a tap has no details screen, so users cannot read a post on its own, see its rendered text or like it. The details screen and its like button need their timeline data and markdown rendering provided app-wide.

The app module registers singletons such as AvatarLoader, UserRepository, GroupChannelRepository and the deep-link classes. Nothing there yet provides a TimelineDao, a TimelineRepository or a Markwon instance. The new details activity and fragment resolve TimelineDao, TimelineRepository and Markwon through Koin, so without registrations they would fail at runtime. I declare all three as singles. The DAO observes a shared items stream that the fragment watches, so one instance has to be shared, and a single gives that. TimelineDao takes two dependencies that I still need to check are already registered. TimelineRepository takes the API interface and the DAO. Markwon is built once from androidContext() rather than per fragment.

The scoped pieces, NewsLikesRepository and TimelineDetailsRepository, are requested through the activity's scope, so I still need to check where their scope definitions live. A test should start Koin with this module and confirm that TimelineDao, TimelineRepository and Markwon resolve, each as the same instance every time.